The photo-frame editing screen builds its own top bar by hand: a light bar with a back arrow, and no title. Other screens probably get their bar from a shared helper, so this one looks and behaves differently from them. The screen should show the standard top bar titled "Photo Frame", with its save button still on the right. The screen also reads a "style" extra from its intent and never uses it, and it carries its own checks for a missing frame and a failed save. It should be reduced to a simpler, consistent screen.

Right now MainMagazineActivity's setupTopBar makes a FrameLayout 8% of the screen height with a #e9f5f7 background. It adds that to rootLayout and puts a back ImageView on the left that calls finish(), then adds the save ImageView on the right. ImageFactory already offers addTopBar(context, root, width, height, title). It returns a view that sits inside the bar's FrameLayout, so I can take getParent() of it as topBar and keep adding the save button to that. The back button should probably come from the helper now. I still need to check that it does, so the screen doesn't lose its only way back. The button size stays at 6.5% of the screen height, and the save button's code stays as it is.

The style field is set from getIntent().getStringExtra("style") and never read. Dropping it means I should check whether anything still puts that extra on the intent for this screen, probably StyleAdapter or the frame list. onCreate also has a guard: it toasts "Can't open this frame" and finishes when framePath is null or the decode fails. The save path has a second guard: it toasts "Can't save" when the file is missing after FileUtils.saveBitmap. I'm reducing both to the plain flow. frameBitmap comes straight from ImageFactory.decodeBitmap(framePath), and the save always goes on to SaveActivity with "linksave".

Without the first guard, a null path or a frame that cannot be decoded will fail at frameBitmap.getWidth(). Without the second, a failed save hands SaveActivity a path to a file that doesn't exist. Whether the callers always pass a readable frame, and how SaveActivity handles a missing file, still needs a look. A test should open the screen with a valid frame path and check the bar's title reads "Photo Frame". It should check that a back control and the save control are both there, and that tapping save starts SaveActivity with the frame.jpg path from AppPaths.getPhotocollageFile.